When the back slot never reports its first frame, the seam between video clips stalls: the crossfade never starts and the switch never finishes, so playback hangs on the old clip. Also, if a preload is bound late, after the seam has already begun, the incoming clip is paused and rewound instead of playing on. Seams should always complete.

Right now startFadeAnim returns immediately whenever slots[1 - cur].firstFrame is false. If the back player never delivers a first-frame callback, nothing retries to the point of fading, so switching stays set and cur never flips. I'll keep waiting for the first frame, but only until FIRST_FRAME_WAIT_MS has passed since fadeWaitStart. After that the fade proceeds anyway, and finishSeam keeps the old slot's last frame visible, so nothing blank shows. I'm not dropping the guard entirely, because fading in a slot with no frame would flash empty in the normal case.

The second problem is in the tick. It pauses a preloaded, prepared slot that has shown its first frame and seeks it back to 0 so it can wait for the seam. If the bind arrives late and the seam is already underway, that pause freezes the incoming clip. Gating that branch on !switching lets it keep playing.

The test prepares slot 0, marks it prepared, calls beginSeam, and waits for !switching with cur == 0. That pins down the timeout path when no first frame ever arrives.